Several methods on CoreManager that deal with a per-session cache name their CachedSession parameter `carManager` and their ListInfo parameter `obj`. Neither name says what the value is, and `carManager` suggests a different type altogether. The constructor also builds the mutex through a needless temporary and cast. Anyone reading how ids are routed between a session and the shared caches has to keep translating these names in their head. I want the parameters to say what they hold and the mutex setup to read plainly. Behaviour must not change.

Today storeEntry, removeEntry, getEntry, collectKeys, getIds and getGroupKeys all take a `CachedSession` named `carManager`. storeEntry also takes its `ListInfo` as `obj`. The logic is easy to follow once decoded. An id of 1000 or more, or -2 or less, goes to the session's `defaultListener` or `registerListener` when a session is present. Anything else goes to `sessionCache` or `entryCache`. The misleading name is the main obstacle. The constructor separately does `Object o = new p(); mutex = (p) o;`, which is just an assignment of a fresh `p` wrapped in an upcast and a downcast.

The need here is readability only. I'll rename `carManager` to `session` and `obj` to `entry` in every one of these methods. I'll also assign `new p()` to `mutex` directly. In Java, parameter names are invisible to callers, so no call site changes. The direct assignment produces the same object in the same field, so runtime behaviour is identical.

I thought about going further. Some locals, such as `n`, `b`, `i` and `valueOf`, could also use better names. The flag-then-branch pattern in storeEntry, removeEntry and getEntry could be folded into a shared helper for the id-range check. I'm leaving those alone. Restructuring the range check risks subtly changing the bounds, and a pure rename is trivially reviewable. The unclear class name `p` and the `o_2.k` call stay as they are as well, since renaming types reaches beyond this file.

The main thing to watch is name collisions. getEntry already declares a local `ListInfo entry` further down. That method's parameters become `session` and `n`, though, so nothing is shadowed there. In storeEntry, `entry` becomes the parameter name and I need to make sure no local of that name already exists in the method. The bodies reach the caches through `this.sessionCache` and `this.entryCache`, not bare names. Still, I should check that no field called `session` or `entry` is referred to unqualified inside these methods, because a parameter of that name would silently capture it. The comment in storeEntry already speaks of "the given session", so the new name matches it.

Nothing else has to change. The logging call still receives the session's key, or null, as `name`, along with the stringified id, the selected row and the rows. removeEntry still passes the message entry to `registerListener` or `entryCache.handleMessage` as before. Interface or overriding declarations elsewhere would still compile because parameter names don't take part in signatures. Javadoc or comments in other files that mention `carManager` probably deserve a quick search.

Since behaviour is unchanged, the tests that matter are the ones that pin the routing boundaries. An id of 1000 and an id of -2 should go to the session's listener when a session is given. Ids of 999, -1 and 0 should go to the shared cache. A null session should always use the shared cache. In storeEntry, a shared-range entry with zero rows and columns should be removed rather than stored. getIds should return the session ids followed by the shared ids. Running the existing suite before and after should show no difference.